On devices older than Android R, the puzzle activity's dialogs hide the status and navigation bars by passing a bare number, 5382, to the decor view's system UI visibility. The number sits in a local variable named eraser, and it is repeated in five places. Nobody reading it can tell which bars it hides or which behaviour it asks for, and any later edit could break it unnoticed. These calls should say in readable terms what they request. On older devices every dialog must keep the same immersive, swipe-to-reveal full-screen behaviour it has today.

Today each dialog in this activity is built the same way: the general dialog near the top, dlg_countover, and the three pine-result dialogs dlg_get3pine, dlg_get2pine and dlg_get1pine. On newer platforms each one uses insetsControllerCompat to hide the bars and calls setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. In the else branch for older devices, it stores 5382 in a local int called eraser and passes that to decor.setSystemUiVisibility. The name eraser is unclear and says nothing about which flags are being set. The literal is opaque, so the reader has to decode it by hand to confirm the old path matches the new one.

The fix is a pure readability change. 5382 is the bitwise OR of five View flags. SYSTEM_UI_FLAG_IMMERSIVE_STICKY is 4096, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is 1024, SYSTEM_UI_FLAG_LAYOUT_STABLE is 256, SYSTEM_UI_FLAG_FULLSCREEN is 4 and SYSTEM_UI_FLAG_HIDE_NAVIGATION is 2. Those add up to exactly 5382, and since no two flags share a bit, OR and sum give the same result. Writing the flags out by name makes the value the framework receives identical, so runtime behaviour should not change at all. The result also reads clearly next to the newer branch: the status and navigation bars are hidden, the layout extends under them, and a swipe shows them transiently. That matches the intent of BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE on R and above.

I also considered keeping the local variable with a better name, or pulling the value into one class-level constant or helper, since the same five-line block repeats. That would reduce duplication. However, Kokomondai1Activity is getting the same cleanup in the same style, with the named flags passed inline to setSystemUiVisibility and no shared constant. I'd rather keep the two activities consistent than introduce a new abstraction in one of them. The eraser local goes away because it adds nothing once the expression explains itself. A broader refactor that shares the whole immersive-dialog setup across activities could come later.

Edge cases are few because the bits are unchanged. These SYSTEM_UI_FLAG constants are deprecated on newer API levels. That only means deprecation warnings at compile time. They run solely in the pre-R else branch, where they are the correct API. The file needs View imported. It probably already is, given how dialogs and views are handled here, but I'll check. The call sites on the newer-platform branch stay as they are.

Other places need the same treatment. Every occurrence of 5382 in this file should go, so none is left as a magic number. I'll search the project for any other setSystemUiVisibility calls with numeric literals beyond this activity and Kokomondai1Activity. The other file's fallback sites are being converted in the same way.

For testing, the main thing to pin down is that the combined flags equal 5382. A tiny unit assertion on the OR expression would guard against someone dropping or swapping a flag later. Beyond that, a manual check on a pre-R emulator should open each dialog: the general one, the count-over one and each pine-result one. It should confirm the bars stay hidden and reappear transiently on swipe, as they do now. Tapping outside should still not dismiss them, because setCanceledOnTouchOutside(false) is untouched.